The accountability screens draw three card bodies, the supervisor's incoming requests, the supervised accounts, and a supervised user's incoming requests, through a shared composable lambda class. That class already has variant numbers 15, 16 and 17 for these lists. Its dispatcher has no case for them, though, so they fall to the default and draw nothing. The screens should render all three lists through the shared class and look and behave as they do now. Each entry shows as a card with two working actions, and a divider sits between entries but not after the last.

Today `invoke` in the shared lambda class sends variant 19 to `iconInfoRow`, and the default branch returns `unit`. Its comment claims the remaining variants are drawn by the screens' own classes. Constructing the class with variant 15, 16 or 17 therefore gives an empty card. The screens get around this with dedicated classes, `IncomingRequestsList` and `SupervisedAccountsList`, each passed the list (or, for `SupervisedAccountsList`, the whole state), both callbacks and the colors. I want those call sites to build the shared class with a variant number, which means the three bodies have to exist here.

Each body follows the same pattern. It sets up a column node with the usual composer sequence: `dl1.a` for the policy, the key hash from `composer.T`, and the `p85.z`/`p85.x` setters. It then iterates the entries. For each entry it remembers two `Function0` click lambdas, keyed on `composer.f(action) | composer.h(entry)`, so they are rebuilt only when the action or the entry changes. It renders the card and then either draws a divider inset 16 horizontally in `colors.j` or opens an empty group. Variants 15 and 17 take `PartnerInfo` entries, `Function2` actions, `lsa` lambdas and `usa.b`. Variant 16 takes `ChildDeviceInfo` entries, `Function1` actions, `msa` lambdas and `usa.g`.

I considered keeping the separate list classes, but the shared class already has a general constructor that takes four values plus a variant. Routing through it keeps these card bodies with the other variants. The trade-off is that casts are unchecked. The caller now passes the whole state object, and each body reads the field itself: `incomingRequests` or `supervisedAccounts` off `SupervisorHubInfo` for 15 and 16, and `incomingRequests` off `SupervisionUiState` for 17. I still need to confirm that `accountabilityState` really is a `SupervisorHubInfo` and `linkedPartnerState` a `SupervisionUiState`. A mismatch would only fail at runtime.

The edge cases are mostly around the divider. Variants 15 and 17 compare `index < nj1.G(entries)`. Variant 16 compares `index < entries.size() - 1`. If `nj1.G` is the last-index helper, which it probably is, both mean "every entry but the last". An empty list never enters the loop and draws nothing. The `index < 0` guard calls `nj1.A0()` and throws, and it only matters if the counter wraps. Each branch gets its own group key in `composer.Y`, and the variants use distinct keys, so their slot tables don't collide.

Other places need changes as well. `lsa` has to understand tags 0 through 3, with 2 and 3 being new for variant 17, and `msa` tags 0 and 1. I need to check that those classes call the right action with the entry for each tag. The three `z9d.B` call sites in `AccountabilityScreens` switch to the shared constructor with variants 17, 15 and 16. The old list classes then probably become unused. Two comments also need rewording: the default branch's comment now covers only the add-limit picker and variants without a case, and variant 11's doc no longer claims a body somewhere else.

A test should pin down several things. Each variant draws one card per entry, of the right kind. There are n−1 dividers for n entries, and none for zero or one entry. The two click lambdas invoke the first and second callbacks respectively, with that entry. The remembered lambdas survive recomposition when neither the action nor the entry changes. It should also confirm that variant 17 reads the supervised user's requests rather than the hub's.